The image-picker activity that feeds the print, diary and creative ID-photo flows no longer builds against the current project and support library. It still calls a page-template JSON helper and several top-bar, color and ViewPager methods whose names don't match what the project and library provide. Sibling activities in the print, diary and mug flows have the same problem. The screen should compile again and behave exactly as before. That means the same template parsing, the same separate page per chosen image, the same page totals, and the same "next step" button colored in the main brand color.

The activity reads its `PrintTypeDetailsModel` from the intent. It parses `position_info` into a list of `ModulePageInfoModel` once in `initValues`, and only the creative ID-photo jump reads that list for the first page's width and height. It then styles the top bar's "more" view as a "next step" button and wires the radio group, the preview text and the ViewPager. The print jump parses the template once for every chosen image so that each page is its own object. It puts the image into the first slot of the first page and serializes the collected pages back into `position_info`. The diary jump parses the template once and sets `product_total_page` from the template's page count, not from the number of images.

None of that logic is wrong. The problem is that the code calls APIs under names that no longer resolve. Template parsing and serializing go through a `PageJsonCodec` with `jsonToPages` and `pagesToJson`, but the other activities in these flows are moving to `ModuleInfoUtils.jsonToList` and `listToJson` in the `utils` package. I should confirm that those two methods take and return the same types. The top-bar manager is fetched with `getCurrentManager()`, while the mug activity already uses `getTopViewManager()`. The color call goes through `android.support.v4.content.a_2.c`, and the page listener is registered with `viewPager.a(this)`. What those two odd names refer to is unclear. The support library's public calls for these jobs are `ContextCompat.getColor` and `ViewPager.addOnPageChangeListener`, and the print activity already uses `ContextCompat.getColor`.

I'll switch every call to the names the project and library actually expose and leave the logic alone. I could add a thin local wrapper that keeps the old names, but that would leave two names for one thing, and the sibling activities are converging on `ModuleInfoUtils` anyway. I'll keep the fully qualified `ContextCompat` reference to match how this file is written, rather than also adding an import.

The edge cases come from relying on the helper's behavior. The print jump needs `jsonToList` to build fresh objects on every call; if it cached or shared instances, every page would point at the last image, which is exactly what the existing comment warns about. `listToJson` has to produce a format that `PrintWorkListActivity` and `DiaryWorkListActivity` can read back, so I want it to round-trip with `jsonToList`. The first-page and first-slot accesses still throw if the template has no pages or no slots, same as today. The cast to `DefaultTopViewManager` is unchanged and relies on `getTopViewManager()` returning the same default manager. `addOnPageChangeListener` adds a listener rather than replacing one, which is fine because `initListeners` registers it once.

The same renames apply elsewhere. `PrintChooseImgActivity`, `DiaryChooseDiaryActivity` and `CreativeMugWorkActivity` need the helper switch, and where present the ViewPager, color and top-bar renames. The diary chooser also moves its result-code, message and nested-field parsing to `com.albetia.lovebook.api.JsonUtils` and uses `getTitleView()`. I'll search the project for any remaining `PageJsonCodec` callers and other `a(...)`-style listener calls before considering the move finished. Whether `PageJsonCodec` itself goes away still needs a look.

A test should pin down a few things. Parsing a template and serializing it back should give an equivalent template. Two parses of the same JSON should give distinct objects, so that setting an image URL on one doesn't change the other. The print path with N images should produce N pages, each with its own image URL. The diary path should set `product_total_page` to the template's page count whatever the number of images. A quick UI check should confirm that the "next step" text shows in `main_base_color` and that page swipes still reach this activity's listener.